SgpBaseActivity uses three top-level listener classes named SgpBaseActivity$1, $2 and $3. These handle the invite-code copy button, exit confirmation and init confirmation. The names say nothing about what each class does, and they look like compiler-generated inner classes. The listeners should get descriptive names so the code is readable and maintainable.

Right now the version dialog wires the copy button to new SgpBaseActivity$1(this, inviteCode). That class is a View.OnClickListener holding the owner and the text, and it uses ClipboardManager. confirmExit passes SgpBaseActivity$2(this) to SgpUtility.showConfirmDialog, and confirmInit passes SgpBaseActivity$3(this). Both of those implement SgpUtility.onDialogFinishedListener. Each class is its own package-level class in com.solrodex.sgp. Their names are a dollar sign plus a number, which hides their purpose and can be confused with real nested classes in class files. I will rename them SgpBaseActivityInviteCodeCopyListener, SgpBaseActivityExitConfirmListener and SgpBaseActivityInitConfirmListener.

I'm keeping them as separate top-level classes with the same constructors and fields, not folding them into anonymous or inner classes. That keeps the change to a pure rename and leaves behaviour alone. Each file moves to match its new class name, and the three instantiation sites in SgpBaseActivity change with them. I still need to search the rest of the project for other references to the old names. There are no behavioural edge cases. A build that compiles, plus a manual check that the copy button, the exit prompt and the init prompt still work, is enough.